The TV app's self-update cannot run. The background update check is written against update state and an HTTP client accessor that do not line up with how the app now holds them, so a newer build is never fetched or installed. I want the check to work end to end. It should ask the server for the current TV app info. When a build newer than 169 is available, it should download it and keep it only if it is at least 1000000 bytes. It should remember the ready version code across restarts, and hand the file to the installer straight away when no activity is started.

Today the update check coroutine fetches the server's tvapp info and decodes it with a shared Json. It skips the work unless the update is available, its code is above 169, and the code differs from the ready code. It then downloads the apk into "update.apk.part" in the cache dir. If the part file reaches at least 1000000 bytes and renames onto the update file, it records the ready code in memory and in prefs. It applies the update at once if nothing is in the foreground. All of that state is read from an UpdateManager holder: json, readyCode, app, updateFile(), prefs(), pendingCount and applyUpdate. The clients come from ApiRepository.httpClient(). Those references are what keep the check from working, so I am giving the updater one home and pointing the coroutine at it.

That home is an Updater object. It holds appContext, readyCode, startedActivities, a supervisor scope on Dispatchers.IO, a lenient Json, prefs(), updateFile() and applyUpdate(), which commits a PackageInstaller session. Lifecycle callbacks keep startedActivities current and offer the update when an activity starts. In the coroutine the logic stays as it is: the same bounds, the same rename, the same prefs key. Only the names move, with pendingCount becoming startedActivities and app becoming appContext.

For the HTTP client I could add an httpClient() accessor to ApiRepository, as the current call suggests. But HttpClient is only a thin wrapper over an OkHttpClient. Wrapping ApiRepository.INSTANCE.getClient() directly at both call sites keeps ApiRepository free of a second accessor and uses the same underlying client for the info request and the download. The coroutine also needs Unit, Continuation, Intrinsics and CoroutineScope imported, probably for its create/invoke plumbing, and those imports need adding.

Several edge cases stay as they are. A null appContext skips the download. A code equal to the current ready code is not fetched again. A short download is never renamed over the update file. When activities are started, installation waits for the lifecycle callback, which passes userPresent. A test should launch the check on Updater.scope and wait for its children. A 170 build of 1,200,000 bytes should leave readyCode and the "readyCode" pref at 170, give the update file that length, and open one installer session. A 171 build of 999,999 bytes should leave readyCode at 170. A 169 build should leave no update file after a delete.